The follow/fans list renderers still carry the old vendor-prefixed adapter names, and the renderer hook has a generic "onBindView" name that doesn't say what it binds. As part of a wider cleanup of the channel-item classes, the factory should hand out the plainly named follow and fans adapters. The binding hook should say it binds a view holder, with no change in behaviour.

Right now getRenderer looks up a cached renderer by followState. On a miss, it builds an IfengFansAdapter for 101 and an IfengFollowAdapter for 100 and for every other key, then appends that instance under the key it was asked for. bindView reuses or creates a holder, tags the item with it, and delegates to the abstract onBindView. The adapter classes are being renamed elsewhere, so the switch has to construct FollowAdapter and FansAdapter. The inline comment above the switch also names the old adapter, so it should be reworded. I'm keeping the switch shape and the per-key caching exactly as they are: 100 and the default still produce the follow renderer, each cached under its own key.

I'm also renaming the abstract hook to bindViewHolder. onBindView reads like a lifecycle callback, and the new name says what it actually receives: the typed holder T. Every concrete subclass that overrides onBindView, which probably means the follow and fans adapters at least, must be renamed in the same step, or it stops compiling. That needs a check across the project. A test should confirm that 101 yields a fans renderer, that 100 and arbitrary keys yield a follow renderer, and that repeated lookups return the cached instance.